The float-animation callback interface in the material internal package is named `a_2`, which tells readers nothing about its purpose. Every caller, including the animation update listener, has to guess what it is. It should have a descriptive name that says it receives each value of a float animation.

The animation update listener switches on `kind`. In branch 4 it casts `target` to `a_2` and passes `animation.animatedValue` as a Float to `onAnimatedValue`. The interface has that single method, and its doc comment says it takes each value of a float animation, such as a fade or reveal fraction. The problem is only the opaque name. I'm renaming the interface to `AnimatedFloatListener`, which matches both the doc comment and the method. The file moves to match the new name, and the import and cast in the listener change with it. I'm deliberately not touching the other unclear names nearby, such as `f_2` and `l_2.l`. Keeping this to one interface makes it easy to review.

Behaviour should not change. Branch 4 still casts and forwards the same float value. Anything else that implements or references `a_2` still needs a look, because it has to switch to the new name or it won't compile. A test should drive the listener with kind 4 and a target implementing `AnimatedFloatListener`, then check that `onAnimatedValue` receives the animator's current float.